Activities opened through the sign-in test rule's open helper are never torn down. They stay resumed after the test finishes, so pending layout or other main-looper work from one test can leak into the next and cause interference. At the end of each test those activities should be ended, the way a device ends them.

Right now open builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity from get(). It idles the main looper and asserts the activity isn't finishing. The controller is then dropped, so nothing moves the activity past resumed. after() stops BackendServer and clears the chalkboard system properties, but it never touches the activities. A resumed activity can still have layout passes queued, and those probably run while the next test's looper is being driven, which is exactly the kind of cross-test noise I want gone.

The rule is the right place to fix this, not each test, so I'll keep every ActivityController that open produces in a list on the rule. In after() I'll walk that list in reverse, newest first, as a back stack unwinds, and call pause, stop and destroy on each. I'll wrap each call in runCatching, because a test may already have finished or moved an activity through part of its lifecycle, and one failing transition shouldn't skip the rest or hide the server shutdown. Teardown goes before BackendServer.stop(), so the activities end while their backend is still up. A good test opens an activity and then checks that it is destroyed after the rule's after().